The message center does not react to incoming messages while it is open. When a "qyb.message" broadcast arrives, the screen stays out of date until it is reopened. It should pick up new messages live while visible and stop listening once it closes.

MessageCenterActivity already defines a MsgBroadCastReceiver type, but onCreate only calls findViews, initData and setListener, and nothing ever registers a receiver. So "qyb.message" broadcasts never reach the activity. I'll keep one instance as a field and register it at the end of onCreate with an IntentFilter for "qyb.message". Registering there and not in onResume means the receiver follows the whole life of the activity, which suits a screen that should update whenever it exists. The matching unregisterReceiver goes in onDestroy, called before super.onDestroy, so the receiver does not leak. The broadcast seems to be internal to the app, so I pass RECEIVER_NOT_EXPORTED. I still need to check that this constant and that overload of registerReceiver resolve with the project's compile SDK.

The field has to be set before onCreate runs. A field initializer does that, so the same instance is registered and then unregistered. The new social test probably drives the message center through Robolectric. It should confirm that a "qyb.message" broadcast sent while the activity is alive reaches the receiver, and that destroying the activity throws no "receiver not registered" error.